In the P14 exercise, automatic playback reads the sequence from the on-screen note cells and silently skips any cell that has no entity. Playback should instead follow the exercise's own note sequence, so that what the user hears does not depend on the state of the cells.

Right now the playback thread walks `notes`, the list of `NoteCell`s. It skips any cell whose `getEntity()` is null. For the others, it sleeps half of `getCurrentBreakTime()`, plays the entity's name through `AudioController`, then sleeps the other half. The result is that playback depends on the UI cells. If a cell has been cleared or has not been filled yet, that note drops out. The order also follows the cells, not the sequence behind the exercise. I'll iterate the `entities` list of `AutoPlayEntity` directly. That keeps the half-before and half-after timing and drops the null check along with the cell lookup. P17 has the same pattern over `fragment`, and I'm moving it to `mBeftoreCount` in the same way so the two activities behave the same.

There is an edge case to check. Nothing in this loop guards against null elements now, so I need to confirm that `entities` is never null and never holds null entries by the time this thread runs. Otherwise the loop will hit a NullPointerException. The comment above the loop still talks about skipping cells without an entity, so it needs a second look. A test should check three things: playback covers every element of `entities` in list order, each note is played once, and each note gets half its break time before it and half after. It should also check that cells with no entity no longer change what is played.